The AppModule provider method that returns a DownloadController is named provideDownloadManager. That name suggests it provides a DownloadManager, which is actually one of its inputs. Callers and generated factories become confusing to read. The method name should match the type it provides.

Right now AppModule has a method called provideDownloadManager. It takes a Context and a DownloadManager and returns a DefaultDownloadManager typed as DownloadController. DownloadControllerFactory's static provideDownloadController calls instance.provideDownloadManager and wraps the result in Preconditions.checkNotNull. The factory's Javadoc repeats the wrong name. Anyone reading the factory sees a DownloadController method delegating to something that sounds like it builds the DownloadManager it was just given. I rename the module method to provideDownloadController, matching both its return type and the factory's own static method name. The other option is to rename the factory, but the factory is already named for the type it produces, so fixing the module is the smaller and clearer change.

Behaviour does not change: the same arguments go in and the same DefaultDownloadManager comes out. The factory call and its Javadoc have to change with the rename. I still need to search for any other callers of provideDownloadManager, for example other generated factories or tests. If a test exists, it should check that the factory still returns a non-null DownloadController built from the given context and manager.